Empty-string checks across the app go through a helper called `f0.a`. The name says nothing, so readers of the login, SMS and other screens have to guess what it tests. The checks should use the library's clearly named string utility so the intent is obvious.

In SmsActivity, `onSubmitClick` blocks submission and shows the "请输入验证码" toast when `f0.a(code)` holds. The login event handler shows the generic string resource 2131755213 instead of the server message when `f0.a(loginEvent.login.getMsg())` holds. Comments elsewhere, such as "An empty tipMsg means validation passed", show that `f0.a` acts as an empty check. Its name doesn't say that, and it's unclear where the class comes from. I'll switch these calls to `StringUtils.isEmpty` from `com.blankj.utilcode.util` and replace the `d.b.a.b.f0` import.

I'm not writing a local helper or inlining null/length checks, because the other classes that use `f0` (LoginActivity, LoginSimpleFragment, MarketLauncher, ImageLoader and others) get the same swap. Keeping one shared utility keeps them consistent. The risk is in the edge cases. I still need to confirm that `f0.a` treated null and "" exactly as `isEmpty` does, and did not also treat whitespace-only strings as empty. A test should check null, "", and " " for both the code field and the login message.